Password login currently sends the phone number and password as query parameters on a GET, so the password sits in the request URL where it can end up in logs and caches. Login should instead send its credentials in the request body. Registration, password reset, phone binding and password change should follow the same pattern. Third-party login and logout stay as they are.

Right now LoginM.login takes a Map<String, Object> and builds its URL with getRegUrl(params, ApiServe.loginUrl). That puts every parameter, password included, into the query string of a GET. The only way GsonRequest can send data today is through the URL, because it always calls super with Method.GET and has nothing that supplies a body. So I first extend GsonRequest. It gets a constructor that takes a method and a Map<String, String> of params and returns them from getParams(), which Volley encodes as a form body on POST. The existing constructor delegates to the new one with GET and null params, so GET callers behave as before. Volley's getParams needs string values, which is why login's parameter type and the cast in loadData's case 22 become Map<String, String>. I should check that the callers sending tag 22 only put strings in the map, because any other value would break the cast at use.

Login then posts to the bare ApiServe.loginUrl. authLogin keeps using getRegUrl, so I update its comment about the URL-building split. The same pattern needs to go into RegM, UserM and ModifyPasswordM, and the Retrofit declarations in ApiServe become @FormUrlEncoded posts, so the server has to accept POST form fields on these paths. A test should confirm the request is a POST, the URL has no passwd, and the body carries phone and passwd.